The voicemail settings screen does not work properly. Choosing a greeting should open the greeting picker for the phone number being edited, with its owner. Uploading a greeting, the out-of-hours switch and the transcription switch should each reach the server and show the result. Each voicemail control should be handled in one clear place, not split across files.

In this file, the pendingClick extension on OnClickDispatcher handles action 17. It casts _fragment to VoicemailFragment and calls navigator.navigateToGreetingPicker with navigationController, voicemailViewModel.greetingId and ownerIdentifier. The picker should be keyed on the phone number rather than on a greeting id. I am moving this branch into OnClickDispatcher's own when, where it uses findNavController() and voicemailViewModel.phoneNumberNodeId. That keeps the voicemail click next to the dispatcher's other handling and uses the fragment's own nav controller. I am not patching the branch where it sits, because having action 17 live in two places would be ambiguous. So I am deleting it here, together with the VoicemailFragment import, which nothing else in this file probably needs.

The neighbouring branches stay as they are, including the one ending with dismiss() and 18 for CustomGreetingEditDialog. The upload branch (24) in ClickDispatcher2 and the switch listeners change alongside this. A test should check that action 17 on VoicemailFragment opens the greeting picker with phoneNumberNodeId and ownerIdentifier, and that no second handler fires.